The signup account-confirm input cannot serialize its optional consents list. The adapter for those input fields calls adapter helpers that do not resolve and names a consent adapter that is never brought into scope. The consents field needs to be written correctly so the account-confirm mutation can build and send its variables.

The toJson of NoConnectionError writes "consents" only when value.consents is Optional.Present. It builds the serializer with Adapters._optional, _nullable, _list_2 and _obj around ConsentAdapter. Those helpers do not resolve, and ConsentAdapter has no import. I'll use Apollo's chained extensions (obj, nullable, list, optional) and import GetLatestDiffAdapter under the alias ConsentAdapter. The alias keeps the call site readable, and ConsentInput is imported for the element type. The related variables adapter, ConnectionInputAdapter, now imports NoConnectionError from this package and passes it value.fields, so this object probably has to compile and serialize cleanly for the mutation to work.

The optional() adapter expects Optional.Present, and the is-check does not narrow the generic type argument. So I cast value.consents to Optional.Present<List<ConsentInput?>?>. To match that type, the chain marks both the elements and the list itself nullable. When consents is absent, the key should still be skipped entirely. Tests should pin three cases: absent omits the key, Present(null) writes a JSON null, and a populated list writes each consent as an object.